The card-drop handler on the question screen still depends on packages and helpers with unclear names: single-letter packages for the cell type, the bounds and point model, Kotlin's Unit and the sound player; a bounds helper filed under an intent-extras class; and a static sound call that takes extra arguments. The rest of the question screen and the courses screen now use clearly named model, sound, enums and view-extension packages. This handler should build against those packages and read as plainly as its neighbours, while card placement, card swapping and the placement sound behave exactly as before.

The handler runs when a dragged card is released. If the card collides with the grid, it takes the card's bounds and walks `qa.tileViews` to find the nearest tile. The distance is the horizontal gap plus the vertical gap between the tile's left/top and the card's left/top. Tiles whose type matches `cellType` subtract half the tile width from each axis, so input cells win over nearby non-input cells. The comparison `minDistance > distance` is strict, so on a tie the earlier tile stays. When the target is movable, the handler places the card, plays `card_put1` and swaps with any card already sitting on that point. Otherwise it places the card, plays the sound and attaches it to the tile.

What needs fixing is only how this code reaches its collaborators. Bounds come from `IntentExtras.boundsOf`, which is an odd home for a view helper, and the fields are read as `x1` and `y1`. The sound is played through a static `SoundEffectPlayer.play(player, id, 0.2f, 0.0F, 4)`. The card's point is read straight from the `currentPoint` field. Elsewhere the project now offers `Views.toBounds`, which builds `Bounds(left, top, right, bottom)` from the view, so `bounds.left` and `bounds.top` are the card's own left and top. `SoundEffectPlayer` has an instance `play(id, volume)`, and the courses observer already calls it as `getSoundEffectPlayer().play(R.raw.button, 0.2f)`.

I will switch the imports to `enums.CellType`, `extensions.Views`, `kotlin.Unit`, `model.Bounds`, `model.GridPoint` and `sound.SoundEffectPlayer`. I will compute bounds with `Views.toBounds(cv)` and read `left` and `top`. The sound becomes the two-argument instance call, and the point is read through `getCurrentPoint()`. I am not moving the tile search into the view model or changing the distance formula. The weighting and the tie rule are deliberate and documented in the comments, and this task is about naming, not behaviour. The volume stays at 0.2f. The old call passed 0.0F with a trailing 4, which probably meant "use the default" for the third parameter. That default needs a look, to confirm the two-argument call gives the same result.

For edge cases, the null check on `point` before `isSame` stays, since a card in the tray has no current point. Reading through the getter instead of the field should not change that. If `x1`/`y1` were ever anything other than left/top, the nearest-tile choice would shift. I need to check that before trusting the rename. Any other callers of the old static `play` helper or of `IntentExtras.boundsOf` also need a look, so they move to the same forms.

A test should drop a card between an input tile and a non-input tile and expect the input tile to be chosen. It should also cover an exact tie and expect the earlier tile in the list to win. It should check that dropping onto an occupied point swaps the two cards and updates both cards' correctness, and that `card_put1` plays once at 0.2 volume in both branches.